The composable lambdas handle null-aware equality and argument failures through a scatter of project-local helpers, such as EqualityChecks.areEqual in the key-hash checks and ArgumentErrors.fail when an item can't be saved. Sibling classes use yet other helpers for the same jobs. I want these call sites to use the standard Kotlin runtime and shared precondition helpers, so the classes read and behave alike. The key-hash skip logic and the "item can't be saved" failure must stay exactly as they are.

ContentLambda is one Lambda subclass that implements Function2 and picks its body by kind. In two of those bodies the composite key hash is pushed through CompositionSupport.applyKeyHash only when composer.inserting is true or when composer.rememberedValue() differs from keyHash. That difference is tested with EqualityChecks.areEqual. In another body each non-null item is checked against scope.registry. If a registry exists and canBeSaved returns false, ArgumentErrors.fail("item can't be saved") is called, followed by a return of copy that is never reached.

These helpers duplicate what the Kotlin runtime already provides. The neighbouring composables each have their own copy as well, CommonUtils.areEqual in one and Widgets.areEqual in another. I'm replacing the equality calls with kotlin.jvm.internal.Intrinsics.areEqual, which gives null-safe equals semantics, and that needs a new import. The failure call becomes PreconditionChecks.throwIllegalArgument with the same message. I'm not rewriting the checks as plain equals calls because rememberedValue() can be null, and Intrinsics handles that case. I still need to check that EqualityChecks.areEqual really had the same null-safe semantics before I drop it. I also need to check that PreconditionChecks.throwIllegalArgument throws IllegalArgumentException, like ArgumentErrors.fail probably did.

The other lambda classes get the same swap to Intrinsics, so the old helpers probably lose their last callers. I'll check that before deleting them. Tests should pin down three things. On recomposition with an equal remembered hash, no key-hash write happens. A differing or null remembered value triggers the write. Saving an unsavable item with a registry present raises IllegalArgumentException with "item can't be saved".